The cross-trade pay screen still records its "交叉盘首购优惠" clicks through the old `EventTracker` facade. The rest of the app is consolidating column and index events onto the Galaxy analytics tracker, so this screen's first-purchase offer events end up going through a different path than everything else. Route these events through the same tracker the other screens now use, keeping the same category and label strings. The screen also imports `PayManager` from a short package path and should import it by its fully qualified `com.netease.lottery` package instead.

In `CrossTradePayActivity`, the first-purchase offer text view gets a click listener in several branches of a status switch. Every listener calls `EventTracker.onEvent("Column", "交叉盘首购优惠")` before showing `FirstBuyDialog` or opening `TaskDetailNavigator`. The "fetch" branch also fires the same event once right before it sets the text to "首购优惠已领取", before any click happens. Other screens are being moved from various `EventTracker` classes (`analytics`, `v6`, `statistics`, `tracker`) onto `app.analytics2.GalaxyTracker.logEvent`. This file still uses the old one, so its events don't reach the consolidated pipeline.

I'm replacing each call with `GalaxyTracker.logEvent` using the same two arguments and changing the import to match. There is a new `com.netease.lottery.galaxy.Analytics` wrapper with `onEvent` and `trackEvent` that would allow smaller edits. I'm not using it because the sibling screens call `GalaxyTracker.logEvent` directly, and a second entry point in one file would be inconsistent. Where the wrapper's `logEvent` goes (`GalaxyTracker.track`) is also different from the direct call, which is another reason to stay direct. I'm keeping the eager event in the "fetch" branch, which fires on render rather than on click, exactly where it is. Whether it should fire there is a separate question. The `PayManager` import moves to `com.netease.lottery.pay.PayManager`. I still need to confirm that class exists with the members this activity uses.

A test should check that clicking the offer in each state logs exactly one "Column"/"交叉盘首购优惠" event through `GalaxyTracker`. It should also check that the "fetch" state logs one event on render plus one per click, and that the dialog and navigation targets are unchanged.